Users with large fleets see only part of their units. When the units list comes back in more than one page, only the first page that carries data is shown, counted and subscribed to for live updates; the rest of the fleet never appears. The list, the unit count and the live subscription should cover every unit across all pages. The list should be posted as one growing set, and subscription should start only once the whole fleet is known, so that large accounts behave like small ones.

Today the unit loader in SocketViewModel steps offset by the default limit while offset is below allCount. But as soon as a page carries data, it calls loadTrackers, posts that single response to unitsResource, calls subscribeToUnits and returns. So the loop never reaches a second page. unitCount is also set to trackerItems.size, which is only the size of the page just handled. I want the loop to run to the end. Each page's trackers should be appended to a running list, and a copy of the response holding everything gathered so far should be posted. A flag should record that something loaded, and subscribeToUnits should be called once after the loop. Subscribing inside the loop would re-subscribe on every page. The count should come from the categorized tracker lists, which probably fill up across pages, and not from the size of one page.

The test stub for HomeRepository has to change as well. It currently returns the same page no matter what body it gets, and that page has no pagination. That only worked because the loop stopped after one page. The stub should page like /units/lists does: take the body's offset and limit, return the sub-list from offset up to the smaller of the fleet size and offset plus limit, and report allCount and offset in pagination. The existing small-fleet tests still fit in one page, so they should not be affected.

The new test should build a fleet of 101 units. That is probably just over one default page. It should check two things: that getUnitCount is 101, and that the last value posted to the units live data holds all 101 trackers, not just the second page's leftovers.